The helper class that encrypts request bodies and decrypts response bodies is called `AY`. The name says nothing about what it does, so anyone reading a viewmodel or API helper has to open the class to learn its purpose. It should have a name that describes its job, and it should be used that way everywhere.

Many places in the app call `AY().desDC(...)` to turn an encrypted response string into bytes and `AY().desENC(...)` to encrypt request parameters. In this viewmodel, the cancellation-feedback response is decrypted that way and then read as UTF-8. The class name gives no hint of this, and it is easy to mistake it for something unrelated. I'll rename the class to `DesCipher` and keep `desDC` and `desENC` as they are, so the behavior and call shapes don't change. A wrapper or type alias would leave the cryptic name in place.

Because it is a rename, every import of `in.zaldelio.activity.AY` and every `new AY()` or `AY()` has to change in the same step, in both Kotlin and Java. That covers the viewmodels, `Encryptor`, `CommonAPIHelper`, `MyApplication` and `GenActionBarActivity$18`, and probably more. Otherwise the build breaks. A search for any remaining `AY` references should come back empty. A test only needs to confirm that decrypting known input gives the same bytes as before.